Several Robolectric job tests carry their own private copies of the same small screen helpers. Each one has a way to get the latest popup window, a way to get an activity's decor view, and text lookups over a view tree. The copies have drifted apart: some compare text with contentEquals, others with String.valueOf and equals. They also clutter every test class. The tests should share one set of these helpers so that a fix or tweak lands everywhere at once.

MallAndMiniProgramJobsTest currently defines a private root(Activity), which returns the window's decor view, and a private popup(), which asks the application's shadow for getLatestPopupWindow() through RuntimeEnvironment. WorkJobsTest, ReportJobsTest and HeadIntegralAndDetectionJobsTest each repeat popup(). Some of them also repeat a recursive search for a shown TextView and a shows check. This test already imports click, find, first, shows, text and type statically from Screens, so that class is the obvious home. I'll add popup and root there and import them. That lets me drop the PopupWindow and RuntimeEnvironment imports in this file. The alternative would be protected methods on AppTestBase, but the existing helpers are static in Screens, and the shared data-settings navigation is a separate case.

The name clash needs care. Screens already has find and text, so the exact-match TextView search goes in under textView. Once the local find is gone, WorkJobsTest's scrolling loop calls textView. ReportJobsTest's tap waits on textView. The copies match differently, contentEquals against String.valueOf plus equals, so I should check that the shared version keeps the shown-only and exact-text behaviour the callers rely on. Screens.shows will be called with root(activity) and, in the other tests, with a raw activity, so I need to check that it takes each kind of argument those callers pass. Tests such as the assertFalse on "修改前：1积分=0元" after the rate screen are the check: the existing suites should still pass unchanged.